The static helper that opens the recharge sheet with default arguments has parameters named i, str, j, str2, z, str3, str4 and i2. Its doc comment can only say things like "i2 = 6 resets str and j". Callers and reviewers cannot tell which argument is the question id, the answer location or the reward flag. That makes mixed-up arguments easy to miss. The parameters and the comment should use meaningful names, and behaviour must stay exactly the same.

Today openRechargeSheet$default takes an int source and six payload arguments, plus a trailing int mask. Bit 2 of the mask blanks str to "", bit 4 zeroes j, bit 8 nulls str2, bit 16 clears z, and bits 32 and 64 blank str3 and str4. No bit resets the first int. It then calls openRechargeFragment(i, j, str, str2, str3, str4, z). The long comes before the first string there, while this helper takes them the other way round. That reordering is exactly where opaque names hide mistakes. I'll rename to source, locationQuestionId, questionId, locationAnswerId, useReward, consultSessionId, liveId and defaultMask. Those names probably match openRechargeFragment's own parameters on IWalletExport, but that still needs a look. I'll also rewrite the comment and its example in terms of the new names. The same kind of renaming is happening in the sheet dialog, reward formatter and MMKV storage helpers, so this keeps them consistent.

I'm choosing to rename only, rather than rework the mask into overloads or a builder. Callers depend on this exact signature and on the bit layout, so the mask checks, default values and call order must stay identical. Renaming parameters changes nothing at the call sites. A test should pin down behaviour: for each bit, only the matching argument falls back to its default. A mask of 0 should pass everything through. The arguments should reach openRechargeFragment in the same order, with questionId before locationQuestionId and useReward last.